The export dialog in the mixer editor is out of step with the code around it. It reads the editor's timeline through a binding type and field names that no longer match the editor activity's layout binding. It passes the mixer items as a Serializable extra. It relies on helper calls with unclear names for context, strings, dismissal and null checks. The dialog should build against the current editor binding, use the standard fragment and activity-result calls, and send the items to the export screen as parcelables. Its visible behaviour, default naming and validation should stay the same.

Right now `ExportDialog` inflates `DialogExportBinding`, builds a default name from the mix_audio string plus an "MMM dd" date in Locale.US, and adds " (n)" if that file already exists in `StorageDirs.getAudioMixerDir()`. On save it runs the name through `b.f.b.d.a.W(exportName, 700, ".mp3")`. If the result is empty, it shows a toast and returns. Otherwise it casts the host to `AudioMixerEditorActivity` and reads `((MixerEditorState) getBinding()).mixerView.getMixerContainer().audios`. It puts that list into an intent for `SecondLibAudioMixerExportActivity` under "items", adds "audio_name", launches the intent through `homeLauncher.a(intent, null)` and dismisses itself. The framework calls go through names whose meaning is unclear: `J0()`, `P(...)`, `O(...)`, `H0()`, `W0(false, false)`, and `b0.k.b.g.*` for the checks. The return type is also unclear (`y.b0.a`).

The editor activity's binding is now a proper view binding. It exposes the timeline as `audioMixerSeekBar`, and its container probably holds the list as `entries`. The dialog therefore has to cast to that binding and read `audioMixerSeekBar.getMixerContainer().entries`. The old `MixerEditorState` import goes away. The sibling dialogs, `TutorialDialog` and `VolumeDialog`, are moving the same way. They now return `ViewBinding` from `inflateBinding`, use `kotlin.jvm.internal.Intrinsics` for the checks, and call `requireContext()` and `dismiss()`. I'll match that style here so all three keep the same `BaseBindingDialogFragment` contract.

Each unclear call maps to the fragment API that matches how it is used. The context calls become `requireContext()`, the string lookups become `getString`, the host becomes `requireActivity()`, and `W0(false, false)` becomes `dismiss()`. The `b0.k.b.g.e/d/a` checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm keeping these checks instead of dropping them, because they keep the same null-check behaviour the other dialogs keep. The `b.b.b.a.a.i(sb, ".mp3")` concatenation becomes plain `sb + ".mp3"`. I'm leaving the `b.f.b.d.a` name helpers (`b0`, `P`, `j0`, `W`) untouched. Their rules decide what counts as illegal and how names are trimmed, and that is not this task.

For the items, `putParcelableArrayListExtra` replaces the Serializable `putExtra`. That only compiles if `AudioMixerItem` is Parcelable. That needs a look, and the export activity must read the extra as a parcelable list too, not through `getSerializableExtra`. The launch becomes `homeLauncher.launch(intent)`. I still need to confirm that `homeLauncher` is an `ActivityResultLauncher<Intent>`, since the old call passed null options. The dialog still dismisses right after launching, without waiting for the export.

Some edge cases stay as they are. The collision loop still stops once i reaches 1000. The text watcher still cleans illegal input by calling setText, which fires the watcher again. The host cast still throws if the dialog is shown from another activity. An empty `entries` list still launches the export. None of that changes here.

A test should pin down the following. Cancel dismisses the dialog. Save with an empty or fully illegal name shows the please_enter_file_name toast and leaves the dialog open. Save with a valid name starts `SecondLibAudioMixerExportActivity` with "audio_name" set to the name returned by `W`, and with "items" readable as a parcelable ArrayList equal to the seek bar container's entries. The default name in `initViews` gets " (1)" when the base .mp3 file already exists in the mixer directory.